When new items are passed to a RadioDialog that has already been shown once, the list gets refreshed but the default selection is not applied to the new data. Replacing the list after the first show should bring back the same default selection that a fresh dialog gets.

Right now setNewData swaps mDataSource and calls mAdapter.notifyDataSetChanged(). onCreate runs only once, on the first show(), and that is the only place init() is called. So the default selection logic inside init() runs against the first list only. After a swap, the adapter shows the new rows, but the selection state probably still reflects the old list. There is also a crash risk: if setNewData is called before the first show, mAdapter is still null and notifyDataSetChanged would throw.

I'll have setNewData call init() when mAdapter is non-null, so a replaced list goes through the same setup, default selection included. When mAdapter is null, onCreate hasn't run yet, so storing mDataSource is enough; init() will read it later. Re-running init() is simpler than copying its selection logic into setNewData. I still need to check that init() can run twice without stacking duplicate listeners or adapters. I'll update the onCreate comment to match. Tests should cover setNewData before the first show (no crash, and the first show uses the new data) and setNewData after a show (the default selection is applied to the new list).